The collapsible consultation question widget in the profile screen is called ConsultationOptionView2. That name is a leftover and misleading: the view represents a whole consultation question with collapsed and expanded states, not a single option, and the "2" says nothing. The class should get a name that says what it is, so the profile code is easier to read and maintain.

The class is referenced in several places. The listeners that hold a reference to the expanded view (ConsultationOptionClickListener, CollapseClickListener, LaunchConsultationClickListener) take it as a constructor argument and keep it in an optionView field. ConsultationPanelListener implements its nested ConsultationOptionListener interface. ProfileView keeps a List of them in consultationQuestionViews and builds one per ConsultationQuestion. ProfileView already calls them "question views", so ConsultationQuestionView fits the existing vocabulary. This is a pure rename with no change in behavior. I'll move the file to match the new class name, then update the type references, the constructors, the onConsultationExpanded signature, and the javadoc mentions in each listener.

I'm deliberately leaving the field name optionView, the ConsultationOptionListener interface name, and ConsultationOptionView unchanged. That keeps the rename small and the scope clear. Any layout XML or other code that refers to the old class name by its fully qualified name still needs checking, because the compiler won't flag that. No new test is needed. The build passing, and the profile screen expanding and collapsing as before, would confirm it.